The study-circle tests leave gaps. Nothing checks that the like icon stays visible on a list row after unliking a post. Nothing checks that the comment input stays hidden until 评论 is tapped. Nothing covers liking a post that has no likes yet from its detail screen. Each of these should be pinned down, so that regressions in visibility or in like counts show up.

Today the unlike test taps iv_zan on row 0 of rv. It then checks the tv_zan count and the backend's isLike and likeCount for post 901. It never checks that the icon is still on screen afterwards, so an adapter that hides the like view when the state flips would pass. I am adding a check that gets the view holder at adapter position 0 from the RecyclerView and asserts that its iv_zan view isShown. The comment test goes straight to posting. I am adding an assertion first that et_comment on the current activity is not shown before 评论 is tapped. This probably depends on comment() being the step that opens the input, which I still need to confirm in the helper.

The missing case is a post with zero likes, liked from its detail page rather than from the list. I am writing a new test that logs in with CircleHomeworkApp.loggedIn, switches to the 学习圈 tab, and opens row 1, which I expect to be post 902. It then clicks _tv_zan and asserts two things: the detail text reads "1", and the backend detail for id 902 reports likeCount 1. The test only works if 902 starts with no likes and sits at row 1, so I should check the fixture order.